In ConfigReaderUtil, the first parameter of decrypt is called keyString, yet it holds the hex-encoded ciphertext and not a key. Placed beside the real key argument, the name misleads anyone reading or calling the method. It should say what the value actually is, and behaviour must not change.

Right now decrypt(String keyString, String key) takes its first argument and passes it to EncryptionUtil.convertHexStringToBytes, which gives the bytes to decipher. The key is the second parameter, which feeds the SecretKeySpec. A parameter named keyString sitting next to one named key suggests both concern the key, so a reader can easily pass the arguments in the wrong order or misjudge the method. The fix is to rename it to hexText and update its single use inside the method. The method is private, so no outside callers need changing, and since it is a pure rename the cipher setup, the IV and the results stay the same.

The same kind of cleanup applies elsewhere in the project: in ValidateUtil, the misspelled getCharAndNumr becomes getCharAndNum, along with its call site. Both are renames with no change in behaviour. There is no new behaviour to pin down with a test. If tests already cover decrypt or account generation, they should pass untouched.